The bottom-sheet and button dialog class is still called CommonDialog2. That name says nothing about what the class does, and it is easy to confuse with CommonDialog. Give it a descriptive name, ContentDialog, and have every caller and callback use it, so the dialog code reads clearly and callers keep compiling.

CommentMenuItemListener implements UiUtils.DialogItemCallback. Its onMenuItemClick takes a CommonDialog2 and passes a CommentCopyOrReplyTask to dismiss() so the action runs after the dialog closes. The class now goes by ContentDialog, with its nested Builder and Position. The callback interface in UiUtils changes its parameter type to match. So this listener has to swap its import and its parameter type in lockstep, or the override stops matching and the build breaks. Nothing else here changes: the dismiss-with-task behaviour and the position argument stay as they are.

I am doing a straight rename rather than a subclass or typealias bridge, because a bridge would leave two names for one dialog. The same swap applies to the other menu listeners, to the sns ImageGridClickListener, to LocationDialogHelper's DialogButtonCallback override, and to UiUtils.showDialog. Any remaining CommonDialog2 reference still needs a search. There is no new behaviour for a test to check. The check is that the project compiles and that the comment menu still copies or replies after dismissal.